When a request is built, there is no way to attach a local object, such as the item or row that triggered it, that stays on the client and reaches whoever handles the response. Callers therefore have to track that context separately, for example in view-model fields. Requests should be able to carry such an object through to their handlers without sending it to the server.

Right now RequestContainer holds the url, headers, params, extras, the gson class and flags like logging and raw. Values in extras are reachable through the string getters, so nothing in it carries an arbitrary object as-is. RequestModelBase builds the container by copying its fields, and everything it copies either goes into the JSON body, configures the call, or, for @ParamExclude fields, is kept on the container as a string. I want a plain Object field on the container, with a getter and a setter. Its javadoc should state that it is local and never sent. RequestModelBase gets a matching setter and passes the value into the container when it builds one. That way the cart view model can hand context to whatever handles the answer.

I'm not reusing extras or params. Values pulled through those getters come back as strings, and params probably end up on the wire. A separate field keeps the object's type and stays out of the request. The value stays null unless someone sets it. Callers and handlers that never touch it are unaffected. A test should check that the object set on the model comes back as the same instance from the built container's getExtraData. It should also check that the object does not appear in the body.